The end screen has to keep working while the game's stored settings and scores get one consistent home and the app's start-up code moves to a new package. After a game, the player should still see the "you win" or "you lose" message with this game's score. The best score should rise only when this game beats it, and a new best should stay saved for later starts. The win or lose sound should play only if sound is switched on, and turning sound off in the menu should be honoured here after a restart.

Right now EndScreenActivity imports AppInitializer from the managers package and reads GameStats through isSoundEnabled and getNewScore. The stats class is being rebuilt on a single "game_stats" SharedPreferences store. Its accessors are isSoundOn (default true) and getScore (default 0). getBestScore and setBestScore keep their names. AppInitializer now lives in core. So this screen will not compile until its import and the two accessor names match the new class. The fix is to rename the call sites and leave the logic alone.

I could leave the old method names on GameStats as thin wrappers so the end screen builds untouched. But that leaves two names for the same stored value, and the menu, the game screen and the new screen tests should all use one vocabulary. Renaming the callers is cleaner.

The behaviour itself must not change. Sound stays gated on the stored flag, with the one-second postDelayed giving the samples time to load. The best score still updates only when the score is strictly greater, so equalling it leaves the stored value as it was. The win and lose branches repeat the same score-handling block. I'll rename in both and leave the duplication for another time rather than widen this change.

Other files need the same treatment. NetworkChangeReceiver also imports AppInitializer from managers. Its NetworkUtil call and the field names in ScoreUpdateListener are being renamed alongside. I still need to check every remaining user of the old AppInitializer package and the old GameStats methods across the project.

A Robolectric test should do three things. It should set a stored score above the best, open the end screen with "win", and check that the best-score text and the stored best both change. It should repeat that with an equal score and confirm the best is left alone. And it should confirm that sound switched off in the menu is still off in the stored settings on the next start.